Parcelling an ECAccountInfo breaks when its account type, device type or account version is unset. When one of these enum fields is null, writing and reading the parcel no longer match. The object then cannot cross a process or activity boundary: it crashes or comes back with scrambled fields. Null enum fields should round-trip as null, and every other field should be preserved.

Right now writeToParcel writes accountType, deviceType and accountVersion with name() only when each is non-null. If one is null, nothing is written for it. The Parcel constructor, though, always reads a string at each of those positions and passes it straight to valueOf. If accountType is null, its slot is skipped, so the constructor reads accountId's value as the enum name. valueOf then throws IllegalArgumentException, or, if it somehow matches, every later field is shifted. The comment about field order makes the same point. A null deviceType or accountVersion at the end leaves the reader short a string, and valueOf gets null, which it rejects.

I will keep the slot count fixed. Each branch writes null in the else case, and the reader checks for null before calling valueOf. I could write an ordinal int, or a presence flag before each value. Either would change the wire shape more than needed, and writeString(null) and readString() already carry null cleanly. I will not change how the non-null values are written. A test should round-trip an instance with each enum null, alone and all together, and check that all the string fields and sessionType come back intact.